The collage editor's selection listener has fallen behind the rest of the editor. Its imports still point at the old packages, and it uses the old callback, store, host, thumb-line, control-bar and collage-info member names. The collage fragment and the base edit fragment have already moved to the current ones, so this file no longer builds, and tapping an existing collage in the list cannot work. Please bring the listener in line with the current editor API. Selecting a collage should behave exactly as before: pick it, seek to it, show its controls, and open it for editing.

The listener implements `ItemClickCallback` and receives the tapped object. It casts that object to `CollageInfo` and casts its editor to `CollageFragment`. If the entry is persisted, it removes the entry from `CollageStore` and moves the host to the clip's timeline start, converted with `CollageUtils.secondsToMs`. It then marks the entry as the fragment's selection and sets `resumeAfterSeek`. It selects the thumb line twice, first by the sub-info's position and then by the entry id. Finally it shows the delete button, relabels the add button, enables the control bar when one exists, records the last position, pauses playback, clears `pendingAdd`, shows the collage view and seeks. None of that logic is wrong. The problem is that many of the names it touches have changed underneath it.

The collage fragment now extends `BaseEditFragment2` and imports `CollageProject` from `app.main.media` and its helpers from `app.editor.media`. The base fragment reads `subInfo.start` and `subInfo.end` and calls `host.seekTo`. So the listener has to follow the same names:
- `onItemClick` for the callback, with `ControlBar` and `ItemClickCallback` imported from `app.editor.listener`
- `CollageStore.remove`
- `host.seekTo`
- `media.getTimelineFrom()`
- `currentInfo`
- `subInfo.id` and `subInfo.start`
- `setControlsEnabled`

Thumb-line selection goes through `h`. That name is unclear, but it is probably what the thumb line now exposes for selecting an item. I could instead keep thin aliases in the old packages so this file stays untouched. The callers have already moved, though, and two parallel names for the same call would only hide the drift.

The order of the calls must stay as it is. Removal from the store and the first seek happen before the selection is set. The id-based thumb-line selection must remain the last one applied. A null control bar must still be tolerated. The comments that still mention `subInfo.index`, `x` and `clip` will be stale afterwards and need a look. The unchecked casts stay as they are.

A test should tap a persisted entry and check four things. The entry leaves the store. The host seeks to the timeline start in milliseconds. The thumb line ends up selected by `collageInfo.id`. The controls are enabled and the fragment seeks to `subInfo.start`. A second test should cover a non-persisted entry and confirm that it skips the store removal.